Onboarding network calls (login and the other onboarding requests) build a fresh Volley request queue on every call. Each queue brings its own threads and cache, and none of them is ever stopped, so resources pile up the longer the app is used. Separately, the reset-password and verify-OTP error handlers can crash the app when a failure is not the Volley error they expect, or when the error body is not the expected JSON. The requests should share one queue, and those two flows should always show their friendly fallback message and never crash.

Right now each request method in OnboardRepository builds its request and its RequestFuture, sets the retry policy, and then calls Volley.newRequestQueue(context) before adding the request. In one spot it chains add straight onto the new queue. Every call spins up a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. With repeated logins, OTP sends and resets, those queues build up. The project probably already has, or should have, one shared queue that every repository uses. I'll switch these call sites to VolleyQueue.getVolleyRequestQueue(context) and drop the Volley import. I still need to check that the helper holds on to the application context rather than an Activity, and that other repositories use it the same way.

I could keep a queue in a field on this repository instead. That still leaves one queue per repository instance, and instances are likely created per screen, so the leak would only shrink. A process-wide accessor is the usual Volley pattern and fixes it properly. The requests keep their 600000 ms timeout, one retry and 1.0f backoff, and Observable.fromFuture keeps waiting 600000L, so request behaviour should not change.

The second problem is in the onError lambdas for reset password and verify OTP. They do Exception(it.cause).cause as VolleyError, which throws ClassCastException if the cause is something else, for example a TimeoutException from fromFuture's own timeout or an interruption. If the cast works and networkResponse is present, JSONObject(String(data)).get("status") throws if the body is not JSON or has no "status" key. A throw inside an RxJava error callback ends up as an undeliverable or fatal error. I'll wrap the whole block in a try/catch. The catch prints the stack trace and sets the same fallback string the null-networkResponse branch already uses: "Sorry!! Please try after sometime" for resetPasswordError and "Sorry!! Please try again later" for verifYOtpErrorResponse. In both handlers isLoadingVisible and isLoading are reset before the try, so the loader still hides even when parsing fails. A safe cast with an elvis fallback would cover the cast but not the JSON parsing, so one try/catch is simpler.

Other error handlers in this file that use the same cast-and-parse pattern probably have the same weakness. They're out of scope for now, but worth looking at later.

For tests, I'd check that two calls to the accessor return the same queue instance. For the error paths, I'd send the observers a non-Volley exception, a VolleyError with no networkResponse, a networkResponse whose body is not JSON, and one with a valid "status". The first three should set the fallback string and the last should set the status value. In every case the loading state should end up GONE and nothing should crash.